Several test classes carry an identical private helper for tapping a TabLayout tab and letting the pager's smooth scroll finish and be drawn. These are JoinedContestsTest, LeaderboardTest, PlayerPointsTest and LeaderBoardsTest. Each copy has the same imports. Keeping four copies in step is error-prone. The wanted outcome is one shared tab-tapping behaviour that every job test can use, with no change to how the tests behave.

Today JoinedContestsTest has a private static tapTab(TabLayout, int) with the same body as the copies in the other three tests. It taps the tab's view and idles the main looper for one second. It then draws the root view twice onto a bitmap-backed Canvas, so the pager's smooth scroll runs out the way it would on a device, and finishes with frame(). Because the copies are private, a fix to one does not reach the others. I'll move a single protected static tapTab into JobSupport, which already has tap and sits above both ContestJobSupport (probably via inheritance) and LeaderBoardsTest. I'm not putting it in ContestJobSupport, because LeaderBoardsTest extends JobSupport directly.

JobSupport then needs the TabLayout import. Its other needs (Looper, Duration, Bitmap, Canvas, shadowOf) should be checked against what it already imports. In this file I drop the private method and the imports only it used: Bitmap, Canvas, Looper and Duration. shadowOf stays here because other code probably still uses it. The existing tab tests should pass unchanged, and that is enough to show the shared helper behaves the same.